The pickup-option adapter, and the cart callbacks it works with, use names that hide what the values are. The selected option's questions are held in a variable called `item`, the layout manager is called `llni`, and the edit-text callback takes parameters named `postition` (misspelled) and `addons`, even though they carry a row position and a typed answer. Anyone reading the pickup-question flow has to work out what each value means. The code should use descriptive, correctly spelled names, with no change in behaviour.

When a pickup option's radio button is checked, the adapter takes that row's questions from `pickupInfoList.get(selectedPosition).getPickupQuestions()` and casts them to an ArrayList. It stores the result in a local called `item`. It then builds a fresh `DeliveryquestionAdpter` and sets a vertical `LinearLayoutManager` named `llni` on `holder.rv_qu`. Finally it reports the position and questions through `cardRadioButtonCallback.radioButtonClick`. The adapter's own `edtTextClick` override and the holder's override are both empty. Their parameters are named `postition` and `addons`. The `RadioInputCallback` interface documents these values as the row position and the edited answer, so the names are simply wrong.

I am keeping this a pure rename. I will call the locals `questions` and `layoutManager`, and the callback parameters `position` and `answer`. I am not touching the cast, the practice of making a new adapter on each selection, or the empty overrides. Those are separate behaviours, and mixing them into a naming cleanup would make the change harder to review. Java parameter names are not part of the method signature. Renaming them in the overrides therefore doesn't need to match anything, but it reads better to align with the interface.

The same `addons` naming appears on the interfaces and in callers. That includes `CartCallback.radioButtonClick`, whose first parameter was called `outlet_id` even though it receives a row position. The Kotlin fragment's overrides already call that parameter `position` but use other loose names (`list`, `string`), so I'll rename those as well. No test should see any difference. Selecting and unselecting an option should still deliver the same position and question list, and the empty-list call on uncheck should stay the same.